Several spots cast values to the type they already have, for example the elements of the lobList vector, which is already typed as QueueTableOnePayloadLOBAttributes. These casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In this class, lobList is built as a Vector<QueueTableOnePayloadLOBAttributes>, so elementAt(i) already returns QueueTableOnePayloadLOBAttributes. Casting it again when filling tempLob in the clone loop, and lob in the indexed getter, does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up across the codebase: connection-service results cast to OracleConnection, prepareStatement results cast to PreparedStatement, a String cast on fields passed to prepForDisplay. I'm sweeping those at the same time.

I keep the cast on tempLob.clone(). clone() probably returns Object, so that cast is needed and is not redundant. Behaviour should not change at all. The bounds check on i and the null return for an out-of-range index stay as they are. Because only type-level noise goes away, the real check is that everything still compiles cleanly. An existing test of the clone copying each LOB entry, if there is one, should still pass unchanged.